The screen-tracking composable in com.norbelia.total.compose imports its Compose runtime and Kotlin types from a placeholder `unnamed` package. That package does not correspond to the real libraries, so the file cannot resolve these types. It should compile against the actual Compose and Kotlin packages.

Right now this file pulls Composer, ComposerKt, DisposableEffectResult, DisposableEffectScope, EffectsKt, RecomposeScopeImplKt, ScopeUpdateScope, Function1 and Unit from `unnamed`. The tracking logic itself, a page enter on joining composition and a page leave on disposal via a disposable effect, is fine. Only the type references are broken. The Compose ones belong in androidx.compose.runtime. Function1 lives in kotlin.jvm.functions and Unit in kotlin. I'm only fixing imports and leaving the body untouched, so behaviour shouldn't change.

The same repair is happening across sibling Compose files such as the status-bar effect and the list and navigation hosts, so I'll keep the mapping consistent with them. Some of those files still keep `unnamed` imports where the real home is less obvious. This file needs none of those, so every import here can move. A clean build of the module is the main check. A test could also confirm that entering and then disposing the composable records exactly one enter and one leave through AppTracker.